The check that decides whether the general ledger (GL) can still be changed keeps the fiscal year it reads from the system-init row in a variable named `tem_1`. The same placeholder name appears across several dictionary and period-validation classes, where it holds unrelated things. This makes the year comparisons hard to follow and easy to misread. The variable should carry a name that says it is the year. The checks and the messages they return ("总账已经结束初始化", "子系统已经启用", "总账存在相关数据") must behave exactly as they do today.

The method reads the first row of `listsql` and stores `iYear` as a string in `tem_1`. It then uses that value in several places. It compares it with the `iYear` of the GL row in CO_SysInit when `iInitState` is "1". It compares it against each row of `list_11`: an equal year, or a later one by `Integer.parseInt`, causes a return when the subsystem code matches `temSys`. It also builds the GL_Voucher query and passes it to `DictManager.check_GL_Account_GL_AccountBook_NoZero` with the "year" mode. Nothing in the name tells a reader any of this. The only hints are the `iYear` key it is read from and a nearby Chinese comment about GL.

I am renaming it to `year`. Other names the code suggests are worse. `iYear` would shadow the map key in a confusing way. `tem_year` keeps the meaningless prefix. In the other classes I am touching, the same pattern is getting descriptive names: `year`, `month`, `beginDate`, `endDate` in GL_PeriodDealing, and `whereItems` and `fieldNames` in UploadService. So `year` stays consistent with the period logic, which does the same iInitState/iYear comparison. I first need to confirm that no other local or field called `year` already exists in this method's scope, so the rename doesn't collide or shadow anything.

Every use has to change together: the init-state comparison, both branches of the subsystem loop, the SQL string concatenation, and the DictManager call. Missing one would not compile, which is the main safety net here. The value itself, `mapsql.get("iYear")+""`, stays the same. So does its behaviour when it is "null": `parseInt` would still throw just as before. I won't change that in a pure rename.

Testing should pin down that nothing moves. There are three cases to cover. When GL init state is 1 for the same year, the method still returns "总账已经结束初始化". A subsystem row in the same or a later year still yields the "子系统已经启用" message. Existing vouchers for the year still yield "总账存在相关数据".